In the channel menu's report-user handler, the single `LogSub` entry being reported is held in a variable called `list`. Readers take it for a collection, which makes the Firebase report path hard to follow. The same kind of naming confusion appears elsewhere, for example a `SubFragment` stored as `activity`. Names should say what the values are, and behaviour should not change.

When the "report user" popup item is chosen, `ChannelMenuListener` takes `owner.adapter.subLogs.get(position- 1)` and stores it in a local called `list`. Later, inside the dialog's click handler, it builds the path "report/" + sub id + "/" + current user id from that local. The value is one `LogSub`, not a list, so `list.getSubId()` reads as if it came from a collection. I'll rename the local to `subLog` and fix the missing space in `position - 1`. The index arithmetic stays exactly the same, so the offset and its edge cases are untouched. The inner handler still captures a final local, so the closure behaves as before.

This is part of a wider naming cleanup. `DailyCountTransaction` holds a `SubFragment` in a field and constructor parameter named `activity`, and I'll rename those to `fragment`. Other files also change in this pass, but they aren't my concern here. No tests are needed beyond a compile check and confirming that the report path string is identical.